The main screen has no review tab. EssayTabActivity creates the "audit" tab info for the pending-post review screen (VoteEssayFragment) but never puts it in the tab list. Users cannot reach the review flow at all: they cannot vote posts funny or unfunny, and they cannot report them. The "sslocal://review_joke" deep link also has no tab to open. The review tab should appear among the main tabs. The deep link should select it. Voting and reporting on pending posts from that tab should reach the server, and tests should cover all of this.

In EssayTabActivity the tab setup builds auditInfo with the "audit" tag, the audit icon (night or day variant) and VoteEssayFragment. Unlike discovery and the others, it is never added to tabInfos, and a comment says so on purpose. As a result no fragment tagged "audit" ever exists. A view tagged "audit" never appears in the tab bar, and routing for the review deep link has nothing to select. The fix is to add auditInfo to tabInfos and drop the comment. I am adding it where it is built, between discovery and mine, so the tab order follows the order of construction. I am not building a separate entry point, because the existing tab routing probably already maps the review link to the "audit" tag and only needs the tab to exist.

Tests come next. In WebJobsTest, launching with "sslocal://review_joke" should end with the "audit" fragment found and visible. That is the same check the private message link already uses. In FeedJobsTest, publish currently returns nothing. It needs to return the group_id from the server's answer so the test can look up each post afterwards.

The review test publishes three posts. Publish already sleeps after each one, so their order is clear. The test clicks the tab through its "audit" tag and expects the pending posts newest first, moving on after each vote. On the third post it clicks sex_icon, on the second trash_icon, and on the first it taps report and picks "sexy" in the dialog. The pager keeps neighbouring pages alive, so the helper must wait until the adapter's current FeedItem has the expected content. Only then does it choose the child view that shows that text. The test then checks that a report for the first item reaches the server, and that the third post has digg_count 1 and the second has bury_count 1.